Two local names in the base activity are misleading. The idle-time variable in the entry tracking reads awkwardly. The boolean parameter of the method that opens a file in a native app suggests a web-view alert, but it only decides whether the system app chooser is shown. Rename both so the code says what it does. Behaviour must stay exactly the same.

At present the entry-tracking block computes the idle gap as (now - lastUse) / 1000 and stores it in inativousSegundos, an odd, ungrammatical name. It then sends the entry event when lastUse is 0 or the gap exceeds 20 * 60 seconds. I'm renaming it segundosInativo to match the Portuguese used in the surrounding comments. The arithmetic and the strict greater-than comparison stay as they are.

The bigger problem is tryOpenNativeIntentFile. Its flag is called showWebViewiAlert, but when true the method only wraps the file intent in Intent.createChooser with the R.string.abrir_usando title, and when false it starts the intent directly. Nothing about a web view or an alert happens, so showChooser is the accurate name. Both renames are local: a Java parameter name is not part of the method signature, so callers passing positional booleans keep compiling. Any Javadoc that mentions the old parameter name probably still needs a look. There is no behaviour to test, but the existing tests should still pass. A quick check that true still opens the chooser and false starts the intent directly would confirm the rename changed nothing.